Paying for a won lot from the wallet fails when the balance has cents. MyPayActivity's pay check handles amounts like "150.25" wrongly. Buyers with fractional balances should be able to pay from the balance, and the correct remainder should be left afterwards.

Today MyPayActivity.pay compares the balance and the price only when state is 0. It runs both through CommontUtils.deletePoint and then Integer.parseInt. Its own comment says parseInt throws NumberFormatException on anything that is not an integer string. So a balance like "150.25" probably either crashes or gets compared on a mangled value, depending on what deletePoint does. I'll parse both strings as decimals with Double.parseDouble and compare those directly. That drops deletePoint from this path, so fractional amounts compare correctly.

The existing test in OrderJobsTest, buyerPaysWonLotFromTheBalance, tops up an even "150" and expects "50.00", so it never reaches the fractional case. I'll top up "150.25" and assert the remaining balance is "50.25" on a 100 order. That shows the decimal balance passes the check and the cents survive the payment. An exact tie between balance and price should still be allowed to pay, since the comparison is strictly less-than.